The login screen has three problems. When the intro animation ends, the UI thread freezes for half a second before the form appears. A failed verification-code request still goes on to the success path. Login also keeps going after the server-settings toast warns that the configuration is wrong. Each should behave sensibly instead.

In onAnimationEnd, the code calls Thread.sleep(500) and then shows rl_all. That callback runs on the main thread, so the whole UI stalls for half a second. Posting the visibility change to rl_all with a 500 ms delay keeps the same timing and leaves the looper free. I prefer this to a Handler field because the view already gives me postDelayed. In the code-request worker, the catch block already sends a failure message through getcodehandler. Execution then falls through and builds a message with what = 1, which probably reports success. Returning from the catch stops that second message.

In the click handler, the check for an empty http_ip shows the "服务器设置有误" toast, but then it still reads username and password and proceeds. Breaking out of the switch case there stops the login attempt. A test should cover three things. It should confirm rl_all becomes visible after the delay without blocking. A forced network exception should produce only the failure message. With an empty server setting, no login request should be made.